When a caller passes a modifier to LabeledRoundImage or LoadingCardState, it gets applied to inner child elements instead of the component as a whole. Padding, size or test tags end up duplicated on the circle and the text placeholder, which breaks layouts. The caller's modifier should affect only the outer container, as Compose conventions expect.

Right now the `modifier` parameter is chained onto children. In LabeledRoundImage the inner Box that clips the circle and paints the white background starts from `modifier`. In LoadingCardState the Column takes no modifier at all, and both GhostBoxes start from `modifier`: the round placeholder and the rectangular text placeholder below it. So anything the caller passes is applied twice in the loading state. It also gets stacked before the fixed sizeIn, clip and padding of each child, which is probably why sizes and spacing come out wrong.

The fix is to build those children from a fresh `Modifier` and keep the caller's modifier for the root. For LoadingCardState that means passing `modifier = modifier` to the Column. In LabeledRoundImage I still need to check that the outer container already receives `modifier` elsewhere in the function; otherwise the parameter would be silently dropped. A test should pass something like a test tag or padding and check that it appears once, on the root only.